Two AudioTest cases step the main looper exactly one task forward and expect the queued broadcast to throw a ClassCastException. If other work is queued first, they fail spuriously. They should drain all pending main-looper work so the outcome does not depend on queue order.

In the playNext test and the stop-broadcast test, I currently call shadowOf(Looper.getMainLooper()).runOneTask() inside a try block. That block calls fail(...) unless a ClassCastException escapes. runOneTask executes only the next queued runnable. So the assertion holds only if the broadcast delivery to DownloadCoordinator's receiver is that very first task. If playNext, the stop command, or anything else posts a task ahead of it, runOneTask runs that task instead. The test then reaches fail with a misleading message, even though the behaviour under test is unchanged.

Switching both spots to idle() runs every task that is currently due on the main looper. Execution stops as soon as the delivery throws, so the catch still sees the ClassCastException. I want to confirm idle() resolves to the main looper's idle rather than to some other looper. The tests should keep pinning down the same facts: the ClassCastException occurs, playlist.getIndex() is 2, and isPlaying() is false. They should no longer depend on the order of the queue.